Tapping confirm in the zip settings screen freezes the app until every selected file is compressed. With large files or several of them, the UI stays unresponsive and shows nothing, so it looks hung. Compression should run without blocking the screen, with a visible "please wait" indication. When compression is done, the success toast should appear, the record should be saved, listeners should be notified, and the screen should close as it does today.

Right now ZipSettingActivity's confirm path runs everything on the main thread. It loops ZipArchive.zip over each FileBean, saves the result FileBean, toasts the path, posts the sticky FileBean and a RefreshEvent with refrshUnZip set, and then calls finish(). I plan to show loadingView with a "compressing" message first. The zipping and the fileBean.save() move to a plain background thread, and the hide, toast, EventBus posts and finish() go back through runOnUiThread, since toasts, view work and activity lifecycle belong there. A plain Thread is enough for a one-shot job. resultPath is still picked on the main thread beforehand, so the free-name "(1)" logic does not change.

ZipJobsTest asserts isFinishing() right after performClick(), and that no longer holds. In the plain-archive case I first assert the activity is not yet finishing, which shows the work really left the main thread. Then I use StartTest.waitFor(zip::isFinishing) before checking the toast text and the archive entries. The password flow and the shared zip helper need the same wait.